The LoginRepository accessors `getRefreshToken()` and `getAccessToken2()` have misleading names: one returns the tenant's base URL and the other the member's default organization id. Callers read like they use auth tokens. The repository should expose these values under names that say what they are, so code using them is clear.

In `buildValidateRequest`, the Retrofit base URL comes from `accountManager.getRefreshToken()`. In `LoginAccountManager` that method only delegates to `getTenantUrl()`, which builds "https://" plus the tenant domain. `getAccessToken2()` likewise just returns `getDefaultOrgId()`. The token-style names are the whole problem. The values are right, but they look like credentials. I am dropping both aliases from the `LoginRepository` interface and declaring `getTenantUrl()` and `getDefaultOrgId()` there, marked `@Override` in the implementation. Keeping the aliases as deprecated wrappers would leave the confusing names around with no benefit.

Behaviour must not change, because the returned strings are identical. Every caller has to switch names: the cookie sync in the launcher, the profile view model, the preview assembler's API base URL and access token, and the metering keys. The metering keys matter most, since changing their value would orphan stored flags. They keep the same string. The Javadoc here still warns that Retrofit needs a trailing "/", and that probably still needs checking. The existing login test should now assert the tenant URL through `getTenantUrl()`.